The app's server addresses, such as the crash-report form URI, are hardwired to their production hosts, so there is no way to run the app against a local or test server without editing the constants and rebuilding. We want a single setting, the system property "diabetes.server", holding a base like a scheme, host and port. When it is set, outgoing requests should go to that machine with their original paths and queries kept. When it is unset or empty, everything should behave exactly as it does today. This lets crash reporting and similar traffic be exercised locally.

Today AppConstants only holds fixed strings such as version5URL and the ad HTML. Any code that opens a connection uses those addresses as they are. Nothing lets a developer swap the host. The new ACRA JsonSender posts crash reports to a form URI, and I want to be able to aim it at a local server without touching the stored URIs.

I would rather have one rewriting helper on AppConstants than a second set of "local" constants. Callers pass the URL they already hold and get back either that same URL or one with a different base. For example, JsonSender wraps formUri when it builds the URL object. That keeps the production strings as the single source of truth. It also keeps the switch to one place, the system property "diabetes.server". If the property is null or has length zero, the URL comes back untouched, so nothing changes by default.

The rewrite itself is simple string work. I find "://" and then the first '/' after the authority, and everything from that slash onward counts as path plus query. The base replaces the scheme, host and port. Edge cases need care. A URL with no scheme gives start equal to -1, so path is -1 as well. A URL like scheme://host with no slash also has no path. In both cases the result is just the base. A query that follows the host with no slash in between would be dropped, because only a slash starts the kept tail. That is probably acceptable for the URIs the app uses, but it is worth noting. The base is joined as given, so a trailing slash on the property would give a doubled slash, and that needs a note in the comment or in the docs. Other callers, such as ImageFetcher, still use raw URLs, and whether they should go through the helper needs a look.

A test should set and clear the property and check a few cases. With the property unset or empty, the URL must come back identical. With it set, a full URL with a path and query must keep both after the new base. A bare host and a string with no scheme must both give exactly the base.